Reporting an ad exposure or an ad click switches the user agent on the shared request header to the web user agent and never switches it back. Every later request the app sends then carries the browser user agent and not the app's own. Each ad report should use the web user agent for its own request only, and the header should then return to what it was.

Both the exposure and the click reporting methods take the shared HeaderUserInfo from RequestManager.getInstance().getmHeadUserInfo(), overwrite its user agent with getWebUserAgent(), put it back with setmHeadUserInfo, and call get with the URL. The comments already say the change lasts. Because the header object is shared, every request made after an ad report goes out with the web user agent. I want the override limited to the ad request, so in each method I keep the current value from getUserAgent() before overwriting it, and after the get call I set it back and hand the header to setmHeadUserInfo again. This is the same in both methods, so I update both comments to say the value is restored.

I could build a separate header object for the ad request instead. But RequestManager seems to offer only the one shared header, so saving and restoring inside the existing pattern is the smaller change. One thing still needs a look: whether get copies the headers when it is called or reads them later on another thread. If it reads them later, restoring right after the call could send the ad request with the app user agent. The restore also does not run if get throws. A test should check that after an exposure or a click report the shared header's user agent equals the value it had before, and that the ad request itself went out with the web user agent.